Debug logging in the Breeno meeting creation request still goes through the old short logging call that the rest of the codebase is moving off. These call sites should use the project's current default debug logging entry point, with messages unchanged, so logging behaves the same way everywhere.

In CreateBreenoMeetRequest there are two debug logs, and both call YZJLog.d. One in parse dumps the raw result before Gson turns it into BreenoStartModel. The other, in the single-meeting path, prints the person's jobNo, name, openId and eid after the user info is built and the inviter is set to Me.get().jobNo. The same replacement is going in across VideoCallCheckHelp, GetRoomExistRequest, GetInvitationValidRequest and StorageUtils. So I switch these to YZJLog.debugDefault rather than keep a one-off or add a local wrapper.

The message strings and the code around them stay the same: the parse return, the user info building and the inviter assignment. Only the logging call changes, so nothing should behave differently. I still need to check that debugDefault accepts a single String, as these calls assume. I should also search the rest of the project for leftover YZJLog.d calls. No dedicated test is needed. A compile, plus a check that the parse result still appears in the debug log, is enough.